The milestone outline dialog does not reliably show what it loaded. When the outline request finishes, the result is delivered off the main thread, and setting LiveData directly from there can fail or never reach the dialog. The title and session list may then never appear. I want the outline's title and sessions to show once loading succeeds, and the error state to show on failure. I also want a test that proves a served outline reaches the dialog.

In MilestoneOutlineViewModel, the outline fetch runs with subscribeOn on SchedulerProvider's io scheduler. The success callback sets loadingStatusLiveData.value to 0 and then outlineLiveData.value to the outline, and doOnError sets the status to 2. There is no observeOn, so those callbacks probably run on the io thread. LiveData's setValue must be called on the main thread, so the result is probably never delivered to the dialog. The fix is to use postValue in the success and error paths. An alternative would be an observeOn to the main scheduler, but the scheduler provider may not offer one, so I would need to check. postValue is the smaller change and does not depend on the scheduler. doOnSubscribe stays on setValue, probably because it fires on the subscribing thread.

There is a subtlety. The comment promises that the status is set to 0 before the outline, so observers see "loaded" first. Two postValue calls on different LiveData objects are dispatched separately, so I need to confirm that the ordering still holds well enough for the observers.

The test should write an outline.json under GET/ncc/milestones/302 and serve it. It then shows MilestoneOutlineFragment in a Robolectric activity and waits until titleView reads "Checking in". One session is the module 8 assessment, so the test also asserts that the SessionAdapter has exactly one footer, which checks that the sessions were bound.